The actor filmography deep-dive adapter no longer compiles. The credit item's genre and image lists now allow null entries, but the description helpers and the poster loader still expect lists without nulls. The screen should build again and render cards as before, skipping any null entries.

The adapter's view binder passes `dataItem?.genre` into `StringConvertingUtils.getMoviesDescription` and `getTVShowsDescription`. It passes `dataItem?.image` into `ImageLoadingUtils.loadImagesOnUniversalCard`. Elsewhere the model has probably moved to lists of nullable elements. That matches the surrounding work: `mFilmographyList` becomes `MutableList<Any?>`, and `BuzzListFragment` adds `filterNotNull()` on its tagged ids. So these calls hit a type mismatch.

I could widen the helper signatures to accept nullable elements. Those helpers are probably shared by other screens, though, so I'd rather drop the nulls where I call them, with `?.filterNotNull()`. The outer null check still works. A null list stays null, and the helpers already handled that case. A list with null entries now loses them, so no "null" text gets built into a genre string and no null image URL gets passed to the loader. A test should check that a movie or series item whose genres include a null produces the same description as the list without it. It should also check that the poster loader gets only non-null URLs.